Endpoint addresses are written out as full literal URLs in each screen that calls the backend, and different screens point at different hosts and proxy paths for the same endpoint, such as the game list. All requests should resolve from one shared place so the backend can be switched or corrected consistently.

In UserGameLogActivity, initData posts to a hardcoded game-list URL, sending an empty classId and the player's id. GameListFragment requests the same game list, but from a different literal host and proxy path. That drift is the real problem: every screen carries its own copy of the address, and nothing keeps those copies in step. I considered fixing only this literal so it matches the fragment, but that leaves the duplication in place. Instead, every screen should read the address from URLConfig under the same GAME_LIST name, with the other endpoints handled the same way in the other screens.

Only the address changes. The classId and playerId parameters and the MyCallback handling stay exactly as they are. This activity needs the URLConfig import, and URLConfig must actually define GAME_LIST; I still need to check that. Which host the shared value points to decides where both screens go, so a test should confirm that this activity and GameListFragment both post to URLConfig.GAME_LIST and still parse the class list.